The group chat test, like the other chat tests, opens the Buddies screen by handing the activity a side menu item it builds itself instead of one the home screen actually shows. That bypasses the real menu and can pass against items the app never offers. The test should open the chat screen through the menu the home screen really loaded, as a tap would.

Right now GroupChatTest calls activity.handleMenuNavigation with a hand-built SideMenuItem("Buddies", 123). That item is not taken from the activity's loaded side menu. So the test never checks that menu item 123 exists after login, and it may not match the real item's other fields. ChatTestSupport is being moved onto a shared shell base that logs in through the splash and login screens. Given that, navigation should go through a helper that waits for the activity's real side menu item with that id and then passes it to handleMenuNavigation. DiningSpaTestSupport already has an openMenu(int) that does this, so I am relying on ChatTestSupport getting an equivalent openMenu.

With that helper in place, the change in this test is to call openMenu(123) and drop the SideMenuItem import. The rest of the test, from openGroups() onward, stays as it is. ChatConversationTest, BuddiesInvitationTest and BuddyActionsTest need the same swap so none of them builds a menu item by hand. The helper's wait should fail clearly if item 123 never shows up in the side menu for member 101. It should not silently fall back to a fake item.